The delta calculator no longer builds against the probe's current APIs. MibVariable now exposes its syntax text under a different accessor name. The metric store returns a list of performance variables rather than an array. An SNMP device hands back its interfaces as a general collection. The calculator needs to build against these again, with no change in behaviour. Delta, percentage and Kbps figures should come out as before, and exception values should still be logged and skipped. Without this, the probe cannot produce its performance data.

The calculator checks each current and previous MibVariable with isException. When either is an exception, it reads the syntax text, logs it with the device address and key, and skips that instance. Otherwise it reads the syntax of the current value and goes on to compute the delta, with Long.MIN_VALUE meaning no value. MibVariable extends VariableBinding and has renamed its String accessor to getSyntaxString. The old name probably clashed with the inherited getSyntax, which I expect returns something other than a String. So all three reads of the syntax have to move to the new name. The (String) casts are now redundant, but they are harmless, and I leave them alone to keep this a pure adaptation.

For the percentage stage, getVariablesByCollectionType now returns a List<MibVariable>, so the local variable changes type from an array to a list. I still need to check how the percentage loop uses mibVariables further down. A for-each works unchanged on a list, but any .length or index access has to become size() and get(). In the bandwidth helper, getInterfaces now returns a Collection<SnmpInterface>. That means importing java.util.Collection, and it means no code there may rely on list indexing. Only the for-each over the interfaces shows, but the rest of the method still needs a look.

Rather than converting back to arrays or lists at each call site, I widen the local types. That keeps the calculator in step with the new signatures and avoids extra copies. Tests should pin down several things. An exception value on either side is logged with its syntax text and gets no delta. A normal pair still gives the same delta and the same Kbps scaling. Percentages are still worked out for every "%" variable the store returns. Bandwidth still covers every interface of the device.